Screen-level state and utilities are split across more than one class today. Random numbers, the clock, screen dimensions and graphics are reached through Background. The cell grid arrays are reached through Fonts. Some callers already use Screen for the same kind of thing. Callers such as the bonus item logic should all go through one screen abstraction, so the code is consistent and easier to follow.

BonusManager reaches into Background for three things: randomValue() for the launch velocities, now() for effect expiry and for stamping Board.lastTime, and height for culling items that fall off the bottom. Elsewhere in the project the same kind of service is split, with Screen.font and Screen.scroller already used next to Background.graphics. The fix is to point every caller at Screen, which becomes the single owner of the clock, random source, dimensions and graphics. The call names follow Screen's own: random() instead of randomValue(), and setSuspended instead of both setRunning and setTimerRunning.

In this file the change is mechanical. The arithmetic stays as it is, including the % 5 and % 10 - 5 ranges. Other call sites have to move too. GameState's timer start and stop must be reworked to call Screen.setSuspended, and its comments updated. The cell arrays must move from Fonts to Screen. The scroller's enabled and paintBar become visible and draw. Hint, SoundSequencer, DataReader, Particles, SplashScreen and MessagePanel also switch over. A test should pin down that Screen.now() drives effect expiry the same way Background.now() did.